When a page in one of our web views calls the JavaScript bridge to start a phone call, or to trigger the exit prompt, nothing appears or the app fails. The WebView runs bridge methods on its own background thread, yet these two paths build and show dialogs straight from that thread. Showing a dialog off the main thread is not allowed. These methods should work no matter which thread calls them, so the call-confirmation and exit dialogs appear reliably in every web view screen. The tests should call the bridge from a background thread, the way a real WebView does.

The bridge object handed to the WebView under the name "android" exposes methods such as OpenTelCall and exit. OpenTelCall calls callPhone directly. The exit path builds an AlertDialog and calls builder.show() in place. The WebView calls @JavascriptInterface methods on a thread of its own, not the main looper. So these calls try to build or show dialogs on a thread with no looper, which fails. The test's js helper hides this: it calls the bridge by reflection on the test thread, which is the main thread under Robolectric, and so it never reproduces what a device does.

The fix in each activity is to move the UI work onto the main thread with runOnUiThread. For exit that means runOnUiThread(builder::show). For OpenTelCall it means wrapping callPhone in a lambda. I am wrapping only the part that touches the UI, not the whole bridge method, so any work before it still runs where it did. The same pattern exists in WebViewActivity, WebViewActivityN and MainActivity, so all three need the same edit. Other bridge methods may have the same problem and still need a look, but I am keeping this change to these two.

In the test, I'll pull the reflective method lookup out into its own method(bridge, name, count) helper. Then I'll add jsOffMainThread, which runs the invocation on a new Thread, joins it, and captures any Throwable. If something was thrown, it rethrows it as an AssertionError naming the method, so a failure on the background thread is not swallowed. After that it idles the main looper so the posted runnable actually runs before the test makes its assertions.

The test should pin down two things. First, calling OpenTelCall("4008001234") off the main thread produces a latest dialog whose android.R.id.message text is that number. Second, the existing exit test, switched to jsOffMainThread, still finds the AlertDialog through ShadowDialog.getLatestDialog(). If either call still showed its dialog directly from the worker thread, the helper would surface the error and the test would fail instead of passing quietly.